The detail screen calls ad-listener and action-bar methods by unclear one-letter names (a(), f().a(...)) that don't match the AdListener and AppCompatActivity APIs the rest of the app now uses. The banner should reliably appear once its ad loads, and the screen title should show the content's name.

Right now DetailFragment gives adView an anonymous AdListener whose only override is a(). It calls super.a(), sets adLoaded to true and calls showAdBanner(). The title is set through ((AppCompatActivity) getActivity()).f().a(content.name). The wrapper class fw and MainActivity are moving to the descriptive names: onAdLoaded, closeDrawer, syncState, onQueryTextSubmit and so on. fw's onAdLoaded now forwards to listener.onAdLoaded(). So an override still named a() would no longer match the callback fw forwards to, and adLoaded and the banner would probably never be triggered. f().a(...) is also unclear against the support library. Renaming by meaning is better than keeping the letters, because every caller has to agree on the same names.

I will override onAdLoaded() and call super.onAdLoaded(). For the title I will call getSupportActionBar().setTitle(content.name). getSupportActionBar() could return null if the activity never installs a toolbar as its action bar. MainActivity probably does install one, but that still needs a check. A test should confirm two things: a load callback sets adLoaded and shows the banner, and opening a detail puts content.name in the action bar title.